The lesson result screen's view model doesn't build. Several types it uses don't resolve: Optional, the analytics helper, the resource pair and the word repository. Its observers are created in a form the compiler rejects. It also sets a refused-word flag that doesn't exist on Word under that name. The screen must compile again, and restoring a word must still clear its flag and recompute its progress.

LessonFinishViewModel refers to AnalyticsHelper, ResourcePair and WordRepository, but the types that exist are AnalyticsTracker, UiText.Resources and WordLessonRepository. I'll import them under the names the file already uses rather than renaming every use site. That keeps the edit small. Optional needs the Guava import, which matches the toOptional helper built on Optional.fromNullable. Observer2 and ResultSingleObserver are probably abstract classes, not interfaces. The object expressions passed to subscribeObservable and subscribeSingle therefore need a constructor call. The restore path calls Word.copy with isRefused. The property Word actually has for that state is isDeleted, so the copy should set isDeleted = false. The progress recomputed through countWordsForType stays as it is.

The fragment needs matching fixes. LearnActivity.start now takes withoutDateFilter in place of isRepeatOldWordsLesson. RatingDialogHelper is reached through INSTANCE. Names such as finishWords, emailAddress and toOptional get supplied as extensions. A test should restore a FinishedWord and check two things. The saved word must have isDeleted false and progress equal to countWordsForType for the given type. For WordType.NEW_REFUSED_WORDS, the removal that follows must happen only after the update is saved. A test should also check that a null or non-FinishedWord input produces an absent Optional.